The test helper's tap-by-text climbs from the matched view to the nearest ancestor with a click listener. That means tapping the label of a check box or radio button, such as a filter option, clicks its container instead of the control itself. Tapping should toggle the control, so tests can pick filter options.

Right now tap(View, String) finds the view showing the text and then walks up the parents while the current view has no click listeners. A CompoundButton like a CheckBox or RadioButton usually has no OnClickListener of its own. It toggles itself in performClick, and apps often listen through setOnCheckedChangeListener or a RadioGroup. So the walk passes the button and lands on whatever row or panel above it has a listener, or on the top of the tree. The option never gets checked.

I'll stop the climb as soon as the view is a CompoundButton, so performClick toggles it and fires its checked-change handling. Checking for a checked-change listener directly isn't possible through the public API, and the instanceof test covers CheckBox, RadioButton, Switch and ToggleButton at once. A TextView label beside a separate button still climbs as before. The tap javadoc should mention the new rule. The new filter test should pin this down: pick a period, an origin and a format, confirm, and the search query should carry edu_period, origin and asset_type.